The session channels screen does not show the same channels that the singleton session channels manager follows for React Native. Its view model gets its own session channels moderator injected, so it works on a separate copy of the channel list. The screen should present the manager's channels. The chat view models also need to be Hilt view models, so they can be obtained through Hilt. They also need to fit the current color-parsing helper and the nullable user label the manager now returns. Without that they do not compile or inject cleanly.

Today SessionChannelsViewModel takes a SessionChannelsModerator through its constructor and stores it as a private property. It forwards lifecycle events and channel state to that injected instance. SessionChannelsManager is also injected. The manager follows channels for React Native and holds its own moderator, sessionChannelsModerator. So the screen drives one moderator and the manager drives another. The screen is a second copy rather than a view of what the manager tracks.

I keep the constructor parameter, renamed freshSessionChannelsModerator and no longer a property, so the injection signature stays put. I back the private sessionChannelsModerator field with sessionChannelsManager.sessionChannelsModerator instead, so every existing call site reads from the manager's instance unchanged. The unused parameter could be dropped later, but that would need a look at any other code that builds this view model. Because the moderator is now shared, I need to check whether onCleared and onLifeCycleEvent on this view model tear down or reset state that the manager still needs after the screen goes away.

I also annotate the class with @HiltViewModel, matching SessionChatThreadViewModel and the other chat view models. getColorFromString is now an extension on String taking defaultColor, so getMainColor calls mainColor.getColorFromString(defaultColor = enabledSendingButton). The manager's getUserLabel now returns String?, so this getUserLabel becomes nullable too, and probably its UI callers need a fallback. A test should check that channel state seen through the view model is the manager's moderator state rather than a separately injected one. It should also check that getMainColor falls back to enabledSendingButton for an invalid color string.